The grid icon loading in DummyActivtity refers to a cache-strategy type from an `imagecache` package and a decode-format type from an `imageformat` package. These do not fit the Glide request options the screen passes them to, so the icon requests cannot be built as written. The screen should load each grid icon through Glide using Glide's own disk-cache strategy and decode-format values. The intended behaviour stays the same: cache everything on disk, immediate priority, no animation or transform, PNG encoding, default decoding. Other screens are being aligned with their real libraries in the same way.

The grid-building code in DummyActivtity switches over the position of each item in a row. For each case it starts a Glide request with `Glide.with(DoorAppController.getInstance())`, loads the item's icon URL, and applies a `new ImageRequestOptions()`. It then sets a disk cache strategy, `Priority.IMMEDIATE`, `dontAnimate`, `dontTransform`, a PNG encode format and a decode format. Finally it targets one of `gridIcon1` through `gridIcon6`. The disk cache strategy is `CacheStrategy.ALL` from `imagecache`, and the decode format is `BitmapDecodeFormat.DEFAULT` from `imageformat`. `Priority` and `Bitmap.CompressFormat` already come from Glide and Android.

The problem is that the request options are Glide options. Glide's `diskCacheStrategy` takes a `DiskCacheStrategy` and its `format` takes a `DecodeFormat`. `ImageRequestOptions` is probably a thin subclass or alias over Glide's `RequestOptions`, and I still need to look at it to confirm its signatures. Passing the `imagecache` and `imageformat` values into those methods cannot type-check, whatever those two types are. The intent of the code is plain from the names, so the fix is to use the Glide types that match: `DiskCacheStrategy.ALL` and `DecodeFormat.DEFAULT`.

I could write a small adapter that maps the local enums onto Glide's. I could also change `ImageRequestOptions` so it accepts the local types. Both options keep a second vocabulary around for no gain: the values map one-to-one, and the rest of the chain already speaks Glide. Swapping the two imports, to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.DecodeFormat`, and updating the six call sites is the smallest change. It makes the file consistent with the `Priority` import it already has. The same approach is being taken elsewhere, where `BeaconTransmitterActivity` moves from local beacon and hex wrappers to the AltBeacon and Commons Codec classes. Keeping to one approach makes the codebase easier to follow.

Behaviour should match what was intended. `DiskCacheStrategy.ALL` caches both the source data and the decoded resource. `DecodeFormat.DEFAULT` leaves the bitmap config to Glide's default. Priority, the animation and transform settings, PNG encoding and the `into` targets all stay as they are. I am deliberately not touching the switch structure, the `DoorUtilities` import or anything outside these options. That keeps the change narrow and easy to review.

After the edit I should search the project for any remaining uses of `imagecache.CacheStrategy` or `imageformat.BitmapDecodeFormat`. If other activities or adapters build the same options, they need the same treatment, or the build will still fail there. I also need to confirm that the Glide version on the classpath exposes `DiskCacheStrategy.ALL` and `DecodeFormat.DEFAULT` under those packages. I should check that `ImageRequestOptions` really returns a type whose `format` and `diskCacheStrategy` accept them. If the local packages end up with no callers, they can be removed separately.

The first test is that the file compiles against Glide. Beyond that, a test should pin down that for a row item at each position, the request applied to the matching grid icon carries the all-data disk cache strategy, immediate priority and default decode format. It should also check that the icon URL from the row item is the one loaded. An instrumented check that a grid renders its icons from the network and then from disk cache on a second load would confirm the caching setting takes effect.